The app-icon adapters and views load images through cryptic short names like uk, ul and iy, chained with calls such as .a(true) and .b(true). Nobody can tell which option each call sets, so the code is hard to read or safely maintain. The image loading should read in terms of the image-loading library's own named API. Visible behaviour must stay the same: the failure placeholder, memory and disk caching, and circular display.

Right now IndexAppAdapter builds its options inline in the else branch with new uk.a().b(R.drawable.default_user).a(true).b(true).a(new iy()).c(), then loads the icon with ul.a().a(url, imageView, imageOptions). It is unclear what each call does. Reading them as the Universal Image Loader builder, they map to showImageOnFail with default_user, cacheInMemory(true), cacheOnDisk(true), a circle bitmap displayer, and build(). The loader call maps to ImageLoader.getInstance().displayImage.

I could wrap the opaque names in a local helper. I would rather switch every call site to DisplayImageOptions.Builder and ImageLoader, so the intent is plain wherever it is used. That means the same rewrite in MyAppAdapter, MyFavouriteAdapter, AddFavouriteAppAdapter, IndexHotAppItemView and JmtAppDesktopListFragment, each keeping its current flags. MyAppAdapter also keeps its loading placeholder, and the fragment keeps having no placeholder. I also replace iy with a readable CircleBitmapDisplayer. In this file I still need to check how it resolves, since I am only adding the two nostra13 imports here. The options stay built per bind in this branch, as before. A test should pin down that a failed load still shows default_user in a circle and that each repeated bind uses the caches.